When a timecode is loaded from text that isn't a valid timecode (for example "ten seconds"), reading fields like the hours prints a stack trace and then fails with a NullPointerException. The failure should instead carry the original parse error, so callers learn what went wrong with the text.

In TimecodeImpl, initTimes handles the case where the frame is unset and only text is present. It parses the text with the current fps and builds calculatedValues from the result. If a ParseException occurs, the catch block just calls printStackTrace and continues. calculatedValues stays null, and the getters that read it throw NullPointerException. That error says nothing about the bad input, and the real cause only appears on stderr.

I want to rethrow the ParseException wrapped in an IllegalArgumentException, keeping its message and the exception as the cause. I'm not making the getters throw the checked ParseException, because that would change the Timecode interface signatures for every caller. An unchecked exception keeps the API as it is. I'll update the javadoc on initTimes to describe the new behaviour.

The test should load a timecode whose text is not a timecode through loadFromXML. It should check that getHours throws IllegalArgumentException and that the cause is a ParseException.